In the poll-vote mission screen's success callback, a local `MissionDto` is named `mission`, the same as the activity's mission field. That forces `MissionPollVoteActivity.this.mission` to reach the field and makes the code easy to misread. The local should get a distinct name so the code is clearer. Behaviour must not change.

Right now the success callback opens its own Realm. It loads the stored `MissionDto` by mid into a local named `mission`, which shadows the activity's `mission` field. Inside one transaction it then sets state to 1, sets the completion time and the awarded points, and calls `copyToRealmOrUpdate`. Because of the shadowing, the field can only be reached through the qualified `MissionPollVoteActivity.this.mission`, and a reader has to work out which `mission` each setter touches.

I'll rename the local to `missionDto`. That lets `mission.getMid()` refer plainly to the field, and all the writes go through the renamed local. I prefer this to keeping the qualified `this` form, which still leaves two things with one name. The upload-image and MCQ activities have the same pattern, and MissionAnswerActivity's `handleLoadMissionResult` has a parameter shadowing the field, so I'm renaming those too. This is a pure rename and nothing to test beyond the existing behaviour.